In the question-group list, recycled rows keep stale content from the row they last showed. A group with an empty name shows another group's title, and a row outside the overlay branch can still show the left or right overlay. Every row should show only its own data.

SubjectAdapter's getView reuses holders, but it only writes state in the positive case. tvThemeTitle is set when subject.getName() is non-empty and is left alone otherwise. llMengbanLeft and llMengbanRight are hidden only inside the inner branch of the overlay logic. When the outer condition fails, nothing touches them. So a convertView that last showed a named subject with a visible overlay brings both into a row that should have neither. The fix is to add the missing else branches: set the title to an empty string, and hide both overlay layouts when the outer condition does not hold.

I prefer this over resetting everything at the top of getView. It keeps each view's state decided in one place and follows the existing structure. The same pattern of stale state on reuse appears in SubjectOverviewAdapter's titles and SubjectAdapter2's margins, so those get matching fixes. A test should bind a row with a name and overlay, then rebind that row to a subject with no name that falls outside the overlay branch. It should assert an empty title and both overlays gone.